The shared app component contract has renamed its accessors. The FeatureFlags accessor is now getAppProvider, ApplicationMetadata is getAppService, FeedbackSubmitter is getCameraSessions, UserDataSource is getCameraSession, UserPreferences is getStore, AppPreferences is getActions, and HttpClientConfigurer is getAppState.

The web view component still implements and calls the old names, so it no longer lines up with that contract and the build breaks. The web view component needs to expose and consume the same accessor names as the other activity components, with the same types and the same instances as before. Callers should see a consistent API across every component.

Today the web view component overrides getFeatureFlags, getApplicationMetadata, getFeedbackSubmitter, getUserDataSource, getUserPreferences, getAppPreferences and getHttpClientConfigurer. Each one returns its provider's get(). Those providers are small nested classes that pull from the parent appComponent through the matching old-named method. Each wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

The contract these methods implement, and the app component they read from, now use different names. Because of that, the @Override annotations no longer match anything, and the calls on appComponent point at methods that probably no longer exist. The other components are being brought in line the same way. The home activity, onboarding and camera settings components already expose getAppProvider, getAppService, getCameraSessions, getCameraSession, getStore, getActions and getAppState. The web view component has to follow so that every component agrees with the contract.

I'll rename in place, both the seven overrides and the seven appComponent calls inside the provider classes. I won't add the new names alongside the old ones or write delegating bridge methods. Old names would no longer override anything, so they would either fail @Override or sit there as dead public API. The class is a plain mirror of the component contract, and it should stay that way. Return types, provider fields, the null-check wrapping and its message all stay exactly as they are; only the method names move. The pairings are unclear, for example getAppProvider returns FeatureFlags and getStore returns UserPreferences. Even so, the mapping must follow the contract exactly. I have to be careful not to swap neighbours such as getCameraSessions (FeedbackSubmitter) and getCameraSession (UserDataSource), which differ by one letter.

Beyond these seven, I still need to check the rest of this class. Other components also renamed accessors such as the BriteDatabase one (now getRetrofit), Database (getFileStore) and AnalyticsTracker (getAnalytics). If this component reads or exposes any of those, they need the same treatment. The accessor sitting between getUserDataSource and getUserPreferences stays as it is. I also need to check every caller that invokes these accessors on a WebViewComponent, such as injectors, fragments and tests, and update them to the new names.

A test should pin down that each renamed accessor on the web view component returns the same instance the app component supplies for that type, so a wrong pairing gets caught. It should also check that a null from the app component still fails with the non-@Nullable message. A successful compile against the updated contract is the first and most direct check.